Two problems on the group post screen. First, the bottom "more" panel should slide up from the bottom when it opens, but today it just pops into view with no animation. Second, pulling up to load more replies does not work properly. Each new page replaces the replies already shown instead of being added below them, and the "no more data" message can be wrong after the first page. The panel should animate when it opens, and paging should add to the existing list until the server truly has nothing more to return.

In both click handlers that open the bottom panel, the code calls overridePendingTransition with slide_in_bottom and slide_out_bottom, then makes more_ln and bglayout visible. overridePendingTransition only affects the transition between activities, so it does nothing for a view inside the current activity. That is why the panel appears with no animation. The fix is to load slide_in_bottom with AnimationUtils.loadAnimation and start it on more_ln directly, in both open branches. The close branches only hide the views, and I leave them alone. Adding a slide-out on close would need an animation listener to delay the GONE, which is beyond what is asked.

For the reply list, the type == 1 result handler calls replyData.clear() every time before addAll. Loading page 2 therefore throws away page 1. I clear only when pageNo == 1, so a first load or refresh starts fresh and later pages append. The handler still rebuilds listview (removeAllViews, then re-adding headview) from replyData, and that now renders the accumulated list. onFooterRefresh checks replyData.size() < 10 to decide there is no more data. Once replyData accumulates, that check stops meaning anything. I compare against pageNo * 10 instead: if the list holds fewer than a full set of pages, the last page was short and nothing more is coming. The edge case is a total that is an exact multiple of 10. One extra request then returns nothing new, and the next pull shows the toast. I accept that.

I still need to confirm that pageNo resets to 1 on header refresh and increments before the footer request. Otherwise the clear condition and the size check drift. A test should load three pages and assert the list grows to 30 items. It should also check that a short final page triggers the "没有更多数据了" toast on the next pull, and that a refresh resets the list.